The wrapper around the real Compose SnapshotStateMap is rooted at snapshots.StateMap, with G0.StateMap and the final G0.y_2 layered on top of it. As a result, a map created under the snapshots.StateMap name is neither a G0.StateMap nor a G0.y_2. The hierarchy should be rooted at G0.y_2 instead, so that every name for the map is a G0.y_2. This would match how the list and MutableState wrappers are being arranged.

Today snapshots.StateMap extends AbstractMap and holds everything. It owns the real SnapshotStateMap. It exposes K and entries, both set to the real map's entry set. It has final overrides of entrySet, get, put, remove, containsKey, size and clear that delegate to the real map. G0.StateMap extends it, and G0.y_2 is a final leaf. Code that builds a snapshots.StateMap and hands it to something typed as G0.y_2 or G0.StateMap probably fails a cast. I want to invert the chain so that G0.y_2 is the base. The list family is getting the same treatment, with G0.v as the base. So is MutableState, whose members move to app.ui.MutableState.

For this file, snapshots.StateMap becomes an empty subclass of G0.StateMap with just a no-arg constructor. Its comment should point to G0.StateMap for the members. G0.y_2 takes over the fields and delegating methods, and it can no longer be final. The delegating methods stay final, and the constructor still wires K and entries to the same entry set. Other places that name snapshots.StateMap as the base still need a look. A test should check three things about a new snapshots.StateMap(): it is an instance of G0.y_2 and G0.StateMap, put, get and remove reach the real map, and K and entries are the same entry set.